Tapping a locked tile in the side menu opens a generic locked-feature screen that is a dead end. The member has no way to give the required consent there and get into the feature. A locked tile should instead lead to a consent screen, and agreeing on it should open the feature that was tapped.

Right now FeatureIntentHelper.getLockedFeatureIntent ignores its type and id and always returns LockedFeatureActivity.createIntent(context). That screen has no idea which feature was locked, so it can never forward the member once they consent. I'm replacing it with a consent screen in the privacy package. Its createIntent takes the type and id, and after the consent call succeeds it opens the feature through FeatureIntentHelper.getIntent. The GDPR checkbox must be ticked, otherwise the screen shows a toast. The mirror checkbox only counts when it is visible. A type that getIntent can't map gives null, so the screen simply finishes.

In the side menu test, clicking the second tile now has to land on the new privacy locked screen rather than the old locked-feature class. Everything else in that test stays the same: the first tile still goes to DynamicWebTileActivity with its feature id extra, and the notification center button still goes where it did. The consent flow itself probably needs its own test, covering the toast, the consent request body, and the activity it forwards to.